The details binding classes, such as MuteDetailsBinding, take their layout ids from a separate LayoutIds holder instead of the app's generated resource class. These ids should come straight from the app's R.layout entries, so each binding always inflates the real layout resource.

Today MuteDetailsBinding.inflate passes LayoutIds.view_item_details_mute to ViewDataBinding.inflateInternal, imported from io.crew.android.details. The comment in that method says the id decides which binding is created and returned as this type. So the value has to be the real layout resource id. If LayoutIds ever drifts from the generated ids, inflation could create the wrong binding, or none at all. The fix is to reference com.garlelia.android.crew.R and use R.layout.view_item_details_mute. I don't think keeping LayoutIds and syncing it by hand is worth it.

The same swap applies to the sibling bindings in app.details.binding, to MultidayMemberBinding, which imports app.resources.LayoutIds, and probably to others. I should check whether anything else still uses either LayoutIds class before deleting them. A test should inflate each binding and confirm it returns the expected subclass without a ClassCastException.